Reading a jPDL 4.4 variable that holds a map or an object with constructor or invocation arguments, then writing it back, loses the content. The map and arg elements come out empty. Round-tripping should keep their entries, nested values and attributes exactly as they were read.

Today MapType and ArgType are FIELD-access bindings with no fields at all. JAXB recognises the elements, and an arg still counts for its position in the constructor or invoke lists, but every child and attribute is thrown away. A marshalled map or arg is therefore written empty. Nothing in the model reads those contents, so a fully typed model of entries, keys and values would be more than is needed. A lax @XmlAnyElement list plus an @XmlAnyAttribute map keeps children in document order. Value elements known to ObjectFactory come back as JAXBElements and anything else as DOM elements, which should re-marshal unchanged. The class comments must be updated to match.

The test should round-trip a TreeMap map with an entry whose key is a string and whose value is an int. It should also round-trip an object whose constructor args hold an int and a null, plus a top-level arg containing a ref. The output must contain both fragments verbatim, including the class attribute, immediately before the closing variable tag.